The shared UI helper class for sharing and track actions does not build. It points at a file-provider class, an app-info accessor, a content contract and two player entry points that do not resolve in this project, so file sharing, app settings, draft saving and track opening all fail to compile. Those calls should use the project's real support-library file provider, application class, content contract and player helper, with unchanged behaviour. Other code also needs an installed app's launcher icon as a resource URI, and the device maker and model for push tags.

Right now the helper class builds a content URI for a shared file through FileProvider5.getUriForFile with the "com.landalor.android.lyrify.fileprovider" authority. It fills the app-settings intent from AppInfo.getAppPackageName. It reads and writes drafts and tracks through DataContract.Drafts and DataContract.TracksTable. It opens tracks through SpotifyHelper.tryOpenFromList and SpotifyHelper.openTracks. None of these names resolve, so the file is a compile blocker for everything that depends on it. The logic around them is fine. Only the references are wrong.

The fix is to point each reference at what the project actually uses. The fragment code already imports app.ui.MusixmatchContract, app.ui.MxmApplication and app.ui.SpotifyHelper, so those are the obvious targets. The file URI goes through the support library's android.support.v4.content.FileProvider with the same authority string, so the manifest provider entry does not need to change. I still have to check that the manifest declares the support FileProvider under that authority. The package name comes from MxmApplication.getAppPackageName, and I need to confirm that static accessor exists with that name. The three draft and track URIs move to MusixmatchContract.Drafts.getDraftUri, MusixmatchContract.TracksTable.buildTrackUri and MusixmatchContract.TracksTable.contentUri. Both player calls go to SpotifyHelper.playTracks. That means I need two overloads: one that takes the track list and a position and returns a boolean, and one that takes a long array of local ids and a position. If either is missing, the call sites will not compile, so this needs a look before I move on.

I would rather fix the references than add shim classes named FileProvider5 or DataContract that forward to the real ones. A shim keeps two names for one thing and hides which contract owns the draft URIs. I also add the Facebook ShareDialog import, which the sharing paths of this class probably need. If nothing ends up referencing it, it is only a stray import and I should drop it.

The behaviour around the renamed calls must not move. In the list case, openTrack is still the fallback. It runs only when playTracks returns false and mTracks.size() is greater than position, so an out-of-range position still does nothing. A positive local track id still goes to the player, and anything else still opens the notification-driven track screen. Clearing a draft still writes an empty string, not null. That still makes getTrackJson give back null and hasTrackValue report false. openAppSettings still lets ActivityNotFoundException reach the caller.

The new helpers are small. The icon lookup reads ApplicationInfo.icon for the given package name. It returns an android.resource URI built from the package and the icon id when the id is non-zero, and null when it is zero. Any exception also gives null, which covers NameNotFoundException for an app that is not installed. The device maker and model helpers return Build.MANUFACTURER and Build.MODEL for the push tag code. The maker helper takes a Context it does not use, probably to match how callers already call it.

A test should cover the icon lookup: the app's own package gives a URI starting with "android.resource://" plus the package name, and an unknown package gives null. The device helpers should equal the Build fields. The settings intent's data should be a "package" URI carrying the app's package name. For drafts, saving and then clearing a column through the contract URI should leave hasTrackValue false. For playback, the list path should fall back to openTrack only when playTracks returns false and position is within the list.